The segment editing screen still depends on Kotlin synthetic view access, which the rest of the editor is moving away from as the Kotlin Android Extensions plugin is dropped from the build. Once that plugin goes, this fragment no longer compiles. Its references to the shared DavinciHolder's image picker and segment engine also have to match the holder's current accessors. The fragment should build and behave exactly as before: the close, confirm and replace-image buttons, the gesture image view, picking a replacement image with request code 1001, and applying the segment overlay and filter.

SegmentFragment reaches gestureImageView, closeSegmentFrag, confirmSegmentFrag and addSegmentBtn through the synthetic import for de_fragment_segment. It reads DavinciHolder.imagePicker and DavinciHolder.segment as properties. The synthetic import only resolves while the Android Extensions plugin is applied, so removing the plugin breaks every one of those references. The holder now exposes the picker and segment engine through getter functions, probably because it is being reshaped alongside the other editor fragments. That means the property-style calls here have to become getImagePicker() and getSegment(). BgMainFragment is already moving its picker calls to the same accessor.

I want to touch as little as possible, so I'll declare private read-only properties with the same names as the old synthetic views. Each one resolves through requireView().findViewById with the matching R.id. Every existing use site, such as setOnClickListener and gestureImageView.confirmEdit(), then compiles unchanged. DavinciEditorFragment and SegmentToolFragment are getting the same pattern, so the editor stays consistent. View binding is the other obvious route, but it needs the build feature turned on, generated binding classes, and a nullable binding field cleared in onDestroyView. The getter approach needs none of that, and it leaves no stale view reference after the view is destroyed.

The main behavioural difference is lifecycle. These getters look the view up on every access, and requireView() throws IllegalStateException once the view is gone. Synthetic access would have hit a null instead. The spot I need to check is the background task started through bg0.b. It calls DavinciHolder.getSegment()?.applyFilter and then gestureImageView.confirmEdit(). If that can finish after onDestroyView, it will now throw, so runningTask probably needs cancelling or a view check. The same question applies to the loadImage work that applies the overlay. onActivityResult for 1001 normally arrives after the view is back, so loadImage should still find its views, but that is worth confirming. The holder calls keep their safe calls, so a missing picker or segment engine is still a silent no-op rather than a crash.

Beyond this file, the layout IDs gestureImageView, closeSegmentFrag, confirmSegmentFrag and addSegmentBtn have to exist in de_fragment_segment with types that fit the declared getters. The holder's new accessors have to exist with these names. Any remaining synthetic imports elsewhere in the module need the same treatment before the plugin can come out of the Gradle config.

A test should open the segment screen and check that close, confirm and replace each fire their handlers. Replace should launch the picker with request code 1001. A simulated result for 1001 carrying an image path should load that image and go through the holder's segment overlay. Rotating the screen or leaving it while the filter task is running should not crash.